The pay product adapter in the gem purchase list still extends the list library's base adapter through unclear short names (a base class `b_2`, overrides `s` and `W`, a data accessor `w()`). It also reads the bonus through `getBonus()` on `InBuyResponse`. These need to line up with the real adapter API and with the bonus field the purchase response actually exposes, as the sibling pay adapters and the gem pay fragment are being aligned too. The behaviour must stay as it is: a "+N" bonus label, the lowest-price lookup and the discount tag.

Right now `PayProductAdapter` extends `com.chad.library.a.a.b_2` and overrides two members whose names, `s` and `W`, don't say what they do. From their bodies I can tell that one binds an `InBuyResponse` into a `PayProductHolder` and the other inflates `IMSvgaItemBinding` to build the holder. The adapter's item list is reached through `w()` in `findLowestItem` and `calculateDiscount`. The holder shows the bonus label from `response.getBonus()`. The sibling adapters `PayItemAdapter` and `PayDiamondAdapter` are moving to the library's named API. `WideGemPayFragment` now implements `BaseQuickAdapter.OnItemClickListener`. If this adapter keeps the old names it won't match the base class the rest of the code expects. It also won't line up with the response field for the bonus, which the sibling `PayItemAdapter` reads as `getGiveAwayDiamond()`.

My plan is a straight rename rather than adding a wrapper or shim. I'll extend `BaseQuickAdapter<InBuyResponse, PayProductHolder>`, override `convert` and `onCreateDefViewHolder` with the same bodies, and read the list through `getData()`. For the bonus I'll switch to `getGiveAwayDiamond()`. Keeping an alias `getBonus()` on the model would only hide which field is really used. These are the same steps the sibling adapters take, so all three stay parallel. I'll also update the Javadoc on `findLowestItem`, which names `w()`, so it names `getData()` instead.

Behaviour must not move. The label still shows only for a bonus strictly greater than zero, formatted as "+" plus the value; otherwise `nameText` is set to GONE. `findLowestItem` still returns null on an empty list and uses a strict `>`, so the first of equally priced items wins. `calculateDiscount` still returns null when the list is empty, when the lowest item is null, or when `self` costs no more than the lowest item. It still calls `findLowestItem` up to three times. That is wasteful but not what this work is about, so I'm leaving it.

Other places probably need a look. Whatever registers this adapter and its click listener should be checked against the new base class. `InBuyResponse` has to actually expose `getGiveAwayDiamond()`. A test should pin a few things down:
- the bonus label is GONE for zero and visible with "+N" for a positive value;
- `findLowestItem` returns null on empty data and the first item on ties;
- the discount is null when `self` is the cheapest, and matches the documented example for a pricier item;
- `convert` delegates to `holder.bind`.